Several test classes each build their own bill entity type by hand, repeating the same boilerplate. Each sets the alias, the basedata DB route and the display name, registers an "id" long primary key on "fid" and a "billno" text property on "fbillno", and marks billno as the bill number. Any change to how a minimal bill is described must be made in every copy. I want one shared way for tests to get that standard bill skeleton.

In this test, `bill()` creates a `BillEntityType` named "wa_bill" with alias "t_wa_bill", routes it to `DBRoute.basedata`, and sets the display name "wa bill". It registers a `LongProp` "id"/"fid" as primary key and a `TextProp` "billno"/"fbillno", then calls `setBillNo("billno")`. After that it adds the entry entity and the test-specific fields. `ConvertServiceImplTest` and `BillOperationTest` have the same opening block, differing only in the three strings. I'll move that block into a fixture in `kd.bos.entity`, `EntityTypeFixture.bill(name, alias, displayName)`. Each caller then keeps only what is specific to it: the entry here, the entry in the convert test, `BillStatusProp` in the bill operation test. I'm passing the alias explicitly rather than deriving "t_" + name, because callers' aliases may not always follow that pattern.

Once the block is gone, `TextProp` is unused here and I drop its import. `LongProp`, `DBRoute` and `LocaleString` stay imported because the remaining code probably still uses them, and that needs a look so I don't leave dead imports. The fixture must reproduce the old setup exactly: same route, aliases, primary key flag and bill number. The existing tests here should pass unchanged, which is the main check that nothing shifted.